The live-control test opens LiveControlActivity directly with a hand-built intent carrying a conference id and a scope. It never checks that a user can actually reach the screen. The test should start from the app's opening and follow the real path: the live conference's detail page, then 会议管理, then 直播控制. It should then check the same status and commands, so a broken navigation step fails the test.

Today liveControlShowsTheLiveAndSendsTheCommands builds an Intent with DATA_ID "conf-2" and DATA_SCOPE "scope_live_status" and starts LiveControlActivity from it. That skips the path a real user takes. If the 会议管理 button on the detail page, the admin menu, or the extras the menu puts on its intent were wrong, this test would still pass. Other tests in the suite now start from the app's launch through AppStart and ConferenceScreens, and this one should do the same. I will use ConferenceScreens.detailFromHome with doctor-1 and the conference title to get the ConferenceDetailActivity. Then I wait for "会议管理" to show, tap it, and start the next activity from shadowOf(detail).getNextStartedActivity(). That gives me AdminPersonnelActivity, which I wait on until its menuAdapter reports 10 items.

直播控制 is the menu's last entry, so it may be off screen in the RecyclerView. I need to scroll menuList to the last position before waiting for the text to show, or tapText will not find it. The LiveControlActivity then comes from the admin's started intent. I keep the existing wait on the title and the existing assertions: "待开始" status, then the start command and the rest. The test needs the RealTabHost shadows in its @Config, since it now goes through the home tabs. It also has to declare throws Exception.